The word line on the puzzle screen keeps showing old feedback. After Undo, the word for the move just taken back stays on screen. If I leave a puzzle and come back to it, the last word plays again as if I had just made the move. The line should show only the feedback from the move just made. Undoing, or leaving and returning, should leave it blank.

In WordDisplay, a LaunchedEffect keyed on ui.feedback?.token reads the feedback and returns early when it is null, before it assigns shownFeedback. So when Undo, Force Flip or Restart sets feedback to null, the line keeps showing the stale word. I'll make the null case assign shownFeedback as well before returning, so a cleared token empties the line at once. The shake and hold timings stay as they are.

The replay on return happens because the view model keeps its feedback while the screen is gone, and the effect fires again for that same token. Clearing it when the screen leaves seems right: feedback belongs to a visit. I'll add clearFeedback on PuzzleViewModel, which sets feedback to null, and call it from a DisposableEffect keyed on vm in PuzzleScreen. I prefer this to clearing on entry because entry would still paint one frame of the old word before the clear. A test should make a move and check the word appears. It should then Undo and check the word is gone, make the move again, go Back, reopen, and assert the word is absent.